Several component provider slots, including layoutProvider3, fragmentProvider and addAPlaceProvider on the activity component, are moving to the provider interface f.b.b_2, whose single method is a(). SuggestFactory is typed and called only as Provider<T> through provide(), and it reads those slots into Provider locals, so it no longer fits the components it serves. It must work as an f.b.b_2 and keep building the same object for each index. It must also keep sharing the cached providers it finds on or installs into the component.

SuggestFactory switches on its index and builds a new object on each call. For some cases it reads a provider cached on the ActivityComponentImpl. Index 0 uses layoutProvider3, index 5 uses fragmentProvider, and another case uses addAPlaceProvider. If the slot is null, the code creates a SwitchingProvider27 with index 87, 21 or 100, stores it back, and uses it. Those slots are being retyped to f.b.b_2, and other factories and injectors that touch the same fields are moving the same way. The Provider locals here would then no longer take the fields' values, and SuggestFactory itself could not be handed to code that expects the new interface. The name f.b.b_2 is unclear, but it is the type the components now use.

I make the class implement f.b.b_2<T> next to Provider<T> and rename the entry point from provide() to a(), keeping @Override so the compiler confirms a() matches the interface. The three locals become f.b.b_2. The null check, the construction with the same index and the write-back stay as they are, so the sharing behaviour is unchanged. I could leave the locals as Provider and cast, but that only moves the type error to runtime. Two things still need a look. Every SwitchingProvider27 assigned into these locals must also implement f.b.b_2. Provider<T> must still be satisfied now that provide() is gone, and any callers that invoke provide() on this class need updating.

A test should check that each index still returns its documented type. It should also confirm that two calls needing the layout provider reuse the one stored in layoutProvider3 instead of creating a second one.